Arithmetic across the client carries explicit casts that do nothing, such as an int or float cast to a wider type just before it meets a float or double operand anyway. They clutter the code and hide which conversions really matter. Remove them without changing any computed value.

In FloatVar, parsing rounds a value with `(float)Math.round(value * this.factor) / this.factor`, and the slider callback sets `(float)value / FloatVar.this.factor` with an int `value`. Math.round on a float gives an int, and the cast to float only matters if `factor` is not itself floating-point. If `factor` is a float, Java widens the int numerator during the division anyway, so the cast is noise and the result is the same. I need to confirm `factor` really is a float, not an int, before dropping the casts. With an int `factor` the division would quietly become integer division and truncate fractional settings.

The same cleanup applies elsewhere: the Slider format division, the Stitcher sqrt, the CodecJOrbis averaging and interpolation, and the `(double)` casts on float drag factors in the projectile, thrown and arrow clients. Each case is plain widening, so behaviour should not change. I would keep casts that narrow, or that force floating-point division between two ints, such as the `(double)z * (double)from / (double)to` position. A test should check that a FloatVar parsed from text and set from slider positions keeps the same rounded values, including fractions and min/max bounds.